The member NFT list is moving to the newer version of the quick-adapter library, and the item-tap handler for that list still targets the old adapter's click callback. Once the list's adapter is on the new library, tapping a member NFT row either fails to compile or does nothing. The tap should behave exactly as before. With list type 1 and page data present, it opens the member NFT dialog without stacking duplicates. In every other case it opens the member box list page for the row's box, sliding in from the right. It should also use the project's standard null-check, routing and logging utilities.

Today `MemberNftItemClickListener` implements `BaseQuickAdapter.c_2` from the old `com.chad.library.adapter.base` package and overrides a method named `e`. The names are unclear, but the method receives a raw adapter, the view and a position. It casts `getItem(i)` to `MemberNftListData.Row` and branches on `fragment.pageData` and `fragment.listType`. If page data is missing or the list type is not 1, it builds a bundle with the row's box id and routes to "/common/activity/MemberBoxListActivity" with the slide-from-right and slide-out-to-left transition. Otherwise it removes any dialog already registered under the tag and shows a fresh `YTXDialogFragmentMemberNftList`.

The need comes from the adapter migration. The sibling handlers (`NftFollowItemClickListener`, `NoticeSearchItemClickListener`) are moving to `com.chad.library.adapter4`, and new fragments already register typed listeners such as `OnItemLongClickListener<MemberNftListData.Row>`. An adapter from the new library only accepts its own listener types, so this class has to implement `BaseQuickAdapter.OnItemClickListener<MemberNftListData.Row>` and override `onClick` with a typed adapter. With the type parameter in place, `getItem(i)` already returns a `Row`, so the cast goes away. The unused `classInit` local read from `CLASS_INIT` goes too.

While rewriting the signature, I also want the helpers to be readable. The `k7.f_2` calls are null assertions. `f` and `e` take a message and map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `c` maps to `checkNotNull`. The router call becomes `ARouter.getInstance().build(...)`, which is probably what `RouterHelper.build` delegates to anyway. I keep the same path, bundle key "id", and the `R.anim.slide_from_right` / `R.anim.slide_out_to_left` transitions from `com.google.base.R`. The log call on a failed dialog removal becomes `LogUtils.d` with the same concatenated text. The level may differ from whatever `o_2.b` logged at, which is acceptable for a diagnostic message. I am deliberately not restructuring the branching or the dialog-removal try/catch. The aim is the same behaviour on the new API, not a redesign.

Edge cases stay where they were. A null row still fails the `checkNotNull` assertion in both branches, just as the old `c(row)` call did. I don't add silent skipping here, because that would be a behaviour change outside this task's scope. The condition is still `pageData == null || listType != 1`. A failed `commitNowAllowingStateLoss` removal is still swallowed and logged, and the new dialog is still shown.

Other code has to follow. Whatever adapter `YTXBasePageMemberNftListFragment` uses must itself be an adapter4 `BaseQuickAdapter<MemberNftListData.Row, ?>`, and the registration call probably changes to the new library's setter. The fragment and its adapter still need a look to confirm this. Any remaining imports of the old package would fail to build, so they are easy to find.

A test should pin down three things. With `listType` other than 1, or with null `pageData`, a tap navigates to the member box list route with "id" set to the row's box id. With `listType` 1 and page data present, a tap shows exactly one member NFT dialog even after repeated taps. If removing the previous dialog throws, the new dialog is still shown.